The message actions UI is split across two renderers: one callback kind draws it through MessageActionButtons.render and the other through ChatComposables.messageActions, even though both receive the same inputs. The buttons and menus can look or behave differently depending on where they are opened. Both kinds should show one shared message actions menu, so reactions, edit, delete, forward and remind-me behave the same everywhere.

ActionButtonLambda takes a composer and an Integer as its two arguments. It switches on its captured kind. Kind 0 calls MessageActionButtons.render, and every other kind calls ChatComposables.messageActions. Both branches pass the captured sync, message, enabled flag and callback, the composer from the first argument, and updateChangedFlags(flags | 0x1). The inputs match, so the only reason they differ is that the renderer lives in two places. I am moving the message actions into MessageActions, alongside MessageMenuContent, RemindMeMenu, EmojiReactionChip and ForwardPicker. Both branches then call MessageActions.MessageActionsMenu with the same parameter order.

I keep the switch on kind rather than collapsing it. The existing call sites that construct the lambda with either kind keep working without any change. The flag handling stays the same, with bit 0x1 forced on before updateChangedFlags, so restart behaviour does not shift. The header comment and the default branch's comment need updating to match. I still need to check whether anything else calls MessageActionButtons.render or ChatComposables.messageActions before retiring them. A test should pin down that both kinds reach the same menu with identical arguments and the adjusted changed flags, and that each returns Unit.